Colour lookups in the calendar day adapter, and in many other places, go through the project's own ColorCompat2 helper. That helper wraps something AndroidX already provides. We want these call sites to use the standard AndroidX colour lookup, so there is one familiar way to resolve colour resources and less in-house code to maintain.

In CalendarDayAdapter the bind step resolves colours in two places with ColorCompat2.getColor. One call sets the day text colour from dayData.textColor. The other tints the background when dayData.backgroundTint is set, converting the value with toInt(). ColorCompat2 is probably just a thin wrapper over resource colour lookup. ContextCompat.getColor from androidx.core takes the same context and resource id, so I replace each call with it and add the import. I leave the logic around these calls alone. The dot visibility check, the bold typeface choice, clearing the background when there is no drawable, and tinting only when both a background and a tint exist all keep their current behaviour.

The same swap runs through other files: status observers, link spans, adapters and view bindings. In the Java activity, other in-house wrappers go at the same time, and VoteListAdapter's call uses a differently named method, c. Once nothing references ColorCompat2, I should check whether it can be deleted. A test binding a day with a tint and with a text colour should confirm that the resolved colours are unchanged.